The holder of configuration keys in the HitRotateUnconditional package carries the unclear name Abridgable_2. One caller already aliases it to ConfigKey on import, so the two files use different names for the same keys. Callers such as CreditTimeManager should be able to refer to it by one readable name, with the same behaviour as today.

CreditTimeManager imports Abridgable_2 and passes two of its constants, CharParentStylistic and CaretStylesLigature, as the first argument to UnitJoinedTraverse_2.Talmedex().Abri when it sends its two requests. The Kotlin UserLimitHandler already imports the same class under the alias ConfigKey, which shows the intended meaning. Once the class itself is named ConfigKey, I change the import and both call sites here. These two constants keep their names, so the arguments and callbacks stay as they are. An alias-only fix would leave every Java caller on the old name, because Java cannot alias imports. Renaming the class gives one name for all callers.

Other callers of the class probably exist and each needs its import updated. In UserLimitHandler the constants used by getConfigKey also get readable names: LIMIT_USER, OLD_USER and NORMAL_USER. I need to check that their values stay the same, since those values are probably sent to the server. A build of the whole project is the real check. A test can assert that CreditTimeManager still passes the same key values to Abri.